The bookmark lists come from getBookmarkSession, getBookmarkSpeaker, getBookmarkAttendee, getBookmarkExhibitor, getBookmarkSponsor, getBookmarkAuthor, getBookmarkPaper, getBookmarkLawFirm and getBookmarkResource. Today each takes (eventID, entityType, userID) and looks the bookmarks up again itself. The screens already hold the comma-separated bookmarked ids that getBookmarkByEntityID returns. Each method should accept (eventID, userID, instanceIDs), with Resource still taking categoryID last, and return exactly the rows for those ids in that event. That way the list a screen shows always matches the bookmark set it already holds. Law firms should behave the same way as every other entity type.

Right now every one of those nine list methods except the law firm one goes through a private bookmarked helper. The helper runs a raw SELECT on the entity table, filtered by EventID plus a subquery on Bookmark keyed by EventID, EntityType and UserID. getBookmarkLawFirm writes its own near-copy of that raw query against LawFirm, filtering on EventId and Id. So each method needs the entity type code and does the Bookmark lookup a second time, even though getBookmarkByEntityID already joins those same InstanceIDs into a comma string.

The calling code and the methods disagree on what the caller has to hand. I want the signature to be (eventID, userID, instanceIDs), which is probably the order the screens already pass values in. If so, the old methods treat userID as the entity type and the id list as the user, match nothing, and return empty lists. I still need to check each caller against the new order, because a wrong order compiles silently: all the parameters are Strings. The test in DataBaseHandlerTest switches to passing db.getBookmarkByEntityID("E1", "3", "U1") into getBookmarkSpeaker, and it shows the intended pattern.

I considered keeping the subquery and just reordering the parameters. Taking the ids directly is better, though. The query then reflects exactly the set the caller computed, and there is one query per list instead of a nested one. I also considered splicing the comma string straight into the SQL text, but I would rather split it and bind each id as its own placeholder after eventID, building the IN list with one "?" per id. That keeps the values parameterised, the same way the rest of the class passes selection args. The law firm method joins the shared helper using "Id" as its id column, so all nine paths share one implementation. Its filter column also changes from EventId to EventID, which I expect SQLite to treat as the same column, since SQLite column names are case-insensitive.

Edge cases matter here. With no bookmarks, getBookmarkByEntityID yields an empty string. I need to confirm how that splits, because it should give zero ids rather than one empty id. I also need to check whether a zero-length IN list produces valid SQL, or whether the helper should return an empty list early. Spaces around commas should probably be trimmed. If the comma string can ever be null, that should be handled too. A very long bookmark list could approach SQLite's host-parameter limit, which is unlikely here but worth keeping in mind. Result order follows the table, not bookmark order, as it does now.

userID is accepted but unused in the bodies now. I am leaving it in the signature so callers keep one shape. categoryID on getBookmarkResource stays unused, as it already is. Every caller of these nine methods needs updating, and any place that builds the id string should use getBookmarkByEntityID so the format stays consistent. Separately, the law firm screen's canChildScrollUp treats an empty list as scrollable, which blocks pull-to-refresh. That has to change alongside this work so an empty bookmark or firm list can still be refreshed.

The tests should pin down several cases. A bookmarked speaker should come back when its ids are passed. Two ids should return two rows. Ids from another event should be excluded by the EventID filter. An empty id string should return an empty list without throwing. A law firm bookmark should resolve through the Id column, like the other entity types.